Team names in the traps mod are spelled out as raw string literals ("None", "Red", "Blue", "Yellow") in several places: the trap block entity's default and loaded owner team, its team colour switch, the cart trap entity, and the renderer's flame texture choice. The mod id is also hard-coded in texture locations. A typo or rename in one spot would silently break team colouring or matching. The wanted outcome is one shared source for these names, so every place that deals with teams agrees, with no change to how trap teams behave.

Right now TrapBlockEntity starts ownerTeam as the literal "None", falls back to "None" when the placer has no team in initializePlacedBy, and falls back to "None" again on load when the owner team tag is missing. teamColor switches on the normalized name against "Red", "Blue" and "Yellow", and anything else gets the green default. CartTrapEntity and TrapBlockEntityRenderer repeat the same literals. Nothing checks that these spellings match whatever TrapTeams.normalizeTeamName returns, so a drift between them would push traps to the green fallback with no error.

I'll give TrapTeams public constants, NO_TEAM, RED_TEAM, BLUE_TEAM and YELLOW_TEAM, and use them everywhere the literals appear. They must be compile-time constant Strings (static final, with literal values), because Java only accepts constant expressions as switch case labels. Routing everything through a lookup method would work too, but that is a bigger change and loses the readable switch. While touching the renderer, the "evteto_traps" namespace in the flame ResourceLocations can use EvteToTraps.MOD_ID.

The constant values have to stay exactly "None", "Red", "Blue" and "Yellow". Otherwise team names already saved in NBT would stop matching and traps would lose their colours. Any other use of these literals, for example inside normalizeTeamName or in commands, still needs a look so it can switch over too. A test should pin down that normalizeTeamName returns the constants for the usual inputs, and that a saved trap or cart with no team tag loads as NO_TEAM.